Several local variable names in the water-ratio activity make its code hard to read. In the six input-complete listeners that tidy decimal input, the working copy of the text has a name that says nothing. In the restore-last-record branch, the entity taken from the end of the list is named as if it were a "second test". In the upload-success handler, the local row fetched by appId is named as if it came from a loop. I want names that match what each value really is, so the next person does not misread the logic. Behaviour must stay exactly the same.

Three spots use misleading local names. The first is the six `onImputComplete` listeners. Each takes a snapshot string of the `Editable` and finds the dot with `indexOf(".")`. If the dot is at position 0 it inserts a "0". Otherwise it takes the decimal part, and if that part is longer than 3 characters it deletes the last character, using the snapshot's length. The snapshot is called `aa`, which says nothing. The second spot is the restore branch. It calls `getEntityListByUserId2(userId)` and takes the element at `size()-1`, which is the last entry. The variable is `secondTestWaterRatioEntity`, which suggests a second test and not the last record. The third is the upload-success handler. It looks up the local row with `getEntityById` using the server's appId. It then sets appId, id, webId and `setIsUpdate(1)` and calls `updateEntityServerId`. That variable is `entityInLoop`, yet nothing there reads like a loop body.

The need is readability, not a defect fix. Each name should say what the value is. The listener snapshot becomes a temporary copy of the text, the restore variable names the last entity, and the upload variable names the local entity matched to the server reply. Only the identifiers change. Every expression, condition and call keeps its shape.

The six listener bodies are copies of each other. It is tempting to pull them into one helper while I am in there. I am deliberately not doing that now. Merging them changes structure, and the copies might drift apart in ways I would have to check one by one. The "do nothing but rename" guarantee is what makes this safe to review at a glance. The same goes for the tidying logic itself. After `s.insert(0, "0")` or `s.delete(...)` the snapshot no longer matches `s`, and the later formatting code works from whatever it reads. Whether that is right is a separate question. A rename must keep every use of the snapshot pointing at the same value it points at today, so I apply the new name to every occurrence inside each listener and to none outside it.

The main risk in a rename is shadowing or capture. The listeners are anonymous classes inside the activity. If the activity or the listener interface has a field with the new name, the local would hide it. No later line in those bodies should start resolving to something else. I still need to check the class's fields for a clash with the short temporary name. The same check applies to the restore and upload methods, because they may have other locals nearby. Both new names are local to their blocks, so nothing outside the method is affected.

Nothing else in the project refers to these locals, so no other file needs touching. The Chinese inline comments and the explanatory English comments stay as they are; they describe behaviour, not names.

A test should pin down behaviour, since that is what must not move. For decimal input, ".5" should become "0.5" and "1.234" should become "1.23". Input with no dot or with at most two decimals should be left alone, and only one character should be dropped per call. The restore action should fill the instrument number, sample number, tester, recorder, date, room humidity, room temperature and drying temperature from the last list entry. After a successful upload, the local row should carry the server's id as webId, have its id set to the appId, and be marked updated with 1.